Loading more items in the opus list sometimes mislabels a response as first-page or not first-page. This happens when the page counter has changed before the response arrives. Each success or failure should be judged by the page that was actually requested, so the list is never wrongly reset or appended.

Right now the request callbacks read the presenter's `page` field when they run, not when the request is sent. That field is incremented before a load-more request and is probably reset by a refresh. If a refresh or another load starts while a request is in flight, the callback sees a different value. In `fail`, `isEmpty` is computed as `page == 1`. In the success path, `showLvList` is passed `page == 1` as its first-page flag. Both can then describe the wrong request. A first-page failure could be treated as a load-more failure, or a later page could replace the whole list.

The fix is to capture the page number in a final local right before building the `LvOpusListProtocol` request and compare that inside both callbacks. I could instead cancel in-flight requests on refresh, but that is a larger change and still leaves this comparison fragile. I'll check that no other callback logic reads `page`. A test should start a page-2 request, reset `page` to 1 before it completes, and assert that `showLvList` still receives `false` for the first-page flag.